The background sync worker does not build against the current project. It returns its result through an unclear `Result.c()` call and reads the sync interval from an old constants location. It should use WorkManager's standard success result and the project's shared constants, without changing when sync runs.

`SyncJobWorker.doWork()` initialises `AppUtils2` and then takes one of three paths. It returns early when `SyncService.isSyncEnabled()` is false. It also returns early when the time since the stored last sync is below `Constants.syncIntervalMinutes * 60000`. Otherwise it calls `SyncService.startSync()`. All three paths return `ListenableWorker.Result.c()`, an unclear name, so I am replacing it with the public `Result.success()`. Skipping is a normal outcome, so reporting success is right there too. Returning retry or failure would make WorkManager reschedule or flag work that is not broken. The interval now comes from `model.Constants`, which defines `syncIntervalMinutes` as 60, so `config.Constants` has to go.

`RefreshWidgetsJobWorker` and the sync package's other classes are being moved to the same names. Any remaining `Result.c()` callers or `config.Constants` imports still need a search. If the preference key is missing, `lastSyncTime` defaults to -1, so the difference is large and sync runs. A test should pin down three cases. With sync disabled, the worker returns success without starting sync. With a recent timestamp, it returns success without syncing. With an old or missing timestamp, it calls `startSync` and returns success.